Several composable calls in the app's root content pass hand-computed change-flag integers, such as 3078, 384 and 48, into calls made through composable lambdas. Those lambdas capture their arguments and take no per-parameter change flags of their own, so the numbers describe parameters the callee never receives and can wrongly mark arguments as static or unchanged. The bottom-sheet state, the Chrome update dialog and the snackbar handler should all be invoked with no change assumptions, so that recomposition and skipping behave correctly.

Right now `AppContent` calls `rememberModalBottomSheetState`, `UpdateChromeDialog` and `SnackbarHandler` by casting an `@Composable` lambda to `(Composer, Int)` and passing a nonzero int: 3078, 384 and 48. These read like bitmasks for the inner function's parameters, stating things like "this argument is static" or "already known unchanged". But the int goes to the lambda, and the lambda captures `sheetAnimation`, `store`, `version`, `snacks`, `snackbarHostState` and the remembered callbacks rather than receiving them as parameters. The flags therefore describe a parameter layout that does not exist at this call boundary. At best they are noise. At worst the runtime trusts them and skips work it should redo, for example when `rememberedDismiss` or `rememberedDequeue` is rebuilt.

The fix is to pass 0 at each of these sites, which means "nothing known". The code also suggests another route: recompute the masks correctly for the captured layout, the way `BottomSheetComponents` does with its shifted `dirty3` mask. That is fragile, and the same problem affects those calls too. I'll apply the same rule there and drop the shifting logic. `BottomSheetNavigator` and `MainNavHostContent` get the same treatment, so the whole app follows one rule for lambda-invoked composables. The cost is possibly some lost skipping, which is acceptable because correctness comes first.

A test should pin down a few things. The sheet state should still start Hidden and keep its identity across recompositions, so the remembered `sheetNav` is not rebuilt on every pass. The Chrome dialog's dismiss callback and the snackbar dequeue callback should still take effect after the values they depend on change.